The order-lookup connection for Nepos stores its order identifier in a field called integracaoIntegracao. That name is a garbled form of "identificação da integração". It misleads anyone reading or calling the constructor, so the name should say what the value is.

ConexaoConsultarPagamentoNepos takes the integration identifier in its constructor and keeps it in a private field. getUrl appends that value unencoded to "/Validacao/v1/ConsultarPedido/". The field, the constructor parameter and the Javadoc all call it integracaoIntegracao, which repeats a word and hides that it is an identifier. I want identificacaoIntegracao in all four places: the field, the parameter, the Javadoc and the use in getUrl. Behaviour stays the same, including the unencoded path segment.

The field is private, so this rename touches only this class. ConexaoExtratoNepos extends it and probably reaches the value only through the super constructor and getUrl, but I should confirm it never names the field. I am tidying generic names like `string` in sibling connections in the same pass. No new test is needed. An existing one that checks getUrl for a known identifier would still pin the behaviour.